The order-detail screens, the completed-order detail screen among them, are hard to read. Local variables have throwaway names like `con`, `qqq`, `ttt` and `fff` for the income total and the grab, pickup and finish times. There are also redundant casts, such as casting a `findViewById` result to `View`. Anyone maintaining the income and timeline display has to work out what each value means before touching it. The wanted outcome is code that says what it holds, with behaviour unchanged: the same income sum, the same displayed text and the same arrow images.

In `initView`, `vw_hint` is assigned from `findViewById(R.id.vw_hint)` with an explicit `(View)` cast, which adds nothing for a field typed as a plain view. Further down, the order detail callback adds `delivery_freight`, `subsidy_freight` and `gratuity_freight`, rounds the sum to two decimals through `Math.round(... * 100) / 100.0`, and stores it in `con`. That value then leads the `tv_prompt` text. The three timestamps are cut with `substring(10, 19)` into `qqq`, `ttt` and `fff` and written to `tv_grabtime`, `tv_pickuptime` and `tv_competedtime`. Nothing is broken here. The problem is that these names say nothing, and the comment above the sum asks the reader to keep it equal to the income view, which is harder when the variable isn't called income.

I'm only renaming and removing the cast, so I'll rename `con` to `income`, `qqq` to `grabTime`, `ttt` to `pickupTime` and `fff` to `finishTime`. I could pull the repeated sum and substring logic into shared helpers. The "change both together" comment points that way, and the same block appears in the delivery detail screen. But that would change structure across several activities in what should be a behaviour-neutral cleanup. Keeping the renames mechanical makes the change easy to check by eye. The delivery detail screen gets the same renames so the two copies of the logic still read alike, and the comment's pairing stays meaningful.

The edge cases stay exactly as they are, and I won't touch them. `receive_at.substring(10, 19)` still assumes a string of at least 19 characters, and it still keeps the leading space from the date/time separator. The `"0000-00-00 00:00:00"` checks still decide whether a label gets a time and whether `iv_arr1`/`iv_arr2` switch to `order_details_time_sel`. The finish branch still sets both arrows even when the pickup branch already set `iv_arr1`. The rounding expression is unchanged, so the income figure is the same. Each renamed variable is local and is used only within a few lines of its declaration, so there is no risk of a stale reference. Dropping the `(View)` cast is safe only if `vw_hint` is declared as a `View`, which I should confirm at the field declaration.

Alongside this I'm doing the same kind of tidy-up elsewhere. In the delivery detail activity, `setMethod(0)` becomes `Request.Method.GET`, and `trim` becomes `inputCode` in the verification dialog. In the order detail activity, `order_type` becomes `orderStatus`, and the bare result codes 1 and 2 become named constants; I need to make sure those constants exist with those values. The resident release screen drops an unneeded local and uses `ApiPaths.AUTO_THINK_URL`, and the path that constant holds should be checked against the old literal. The fragment pager drops its casts and an all-caps local.

A test should pin down that for a given order detail response the prompt text matches the old output character for character. That covers the rounded income and the three freight parts. It should also pin down that each time label shows the substring starting at index 10 when a timestamp is set and only the label when it is all zeros. Finally, it should check which arrow images are set for each combination of pickup and finish times.